The merge helper for the VideoErrorDetail field in zzbgj$zzbj uses a throwaway local named `d__`, which makes the merge-or-replace logic hard to follow. Give that local a descriptive name so the method reads clearly. Its behaviour must not change at all.

zzD takes a non-null VideoErrorDetail (value.getClass() throws on null). It copies the current field zze into a local. If that local is non-null and not the default instance, it builds a VideoErrorDetailBuilder from it, merges value through zzbo, and rebuilds with zzbt. Otherwise the local becomes value. The result is written back to zze, and bit 0x2 is set in zzc. The only problem is the local's name `d__`, which says nothing about its role. I'm renaming it to `current`, because it holds the field's present value before it is replaced by the merged result. That matches the same rename I'm making in the matching zzD of Item.

This is a rename of a local variable only. The null check, the identity comparison against getDefaultInstance(), and the bit mask all stay as they are. No callers are affected. Existing tests should pin down two things: merging into a non-default value combines the fields, and a null or default field is simply replaced by value with bit 0x2 set.